Several local variables in the chat window's setup code carry generic placeholder names such as textPane_1, button_1, lblPassword_1, scrollPane_2, menu_1 and mntmNewMenuItem. The startup task that checks the version and fetches the message of the day uses the terse name yc for its URL connection. None of these names say what the widget or object is for, so reading or changing the emotes panel, the login password label, the notifications scroll area or the Help menu takes more effort than it should. The names should describe each thing's purpose. The program's behaviour and layout must stay exactly as they are.

In the ChatWindow constructor, the emotes panel is built from a JTextPane named textPane_1 and a Close button named button_1. textPane_1 is set to HTML content, gets bounds of 6, 16, 606, 179, has a JScrollPane added to it, and is filled with a table of emote images loaded through ChatWindow.class.getResource. button_1 gets a HideWindowListener and sits at 6, 206, 606, 23. Further down, lblPassword_1 is the "Password:" label on loginSubPanel. scrollPane_2 wraps notificationsArea at 1014, 30, 169, 226. menu_1 is the "Help" menu, and mntmNewMenuItem is its "Emotes" item with a ToggleRefreshListener.

These names give no hint of purpose. The numeric suffixes suggest other variables without suffixes exist, which they may not, and mntmNewMenuItem says nothing at all. Someone looking for the Help menu or the notifications scroller has to trace each variable to the widget it ends up in. I want every name to state its role: emotesText, emotesPanelButton, lblLoginPassword, notificationsScroll, mnHelp and mntemotes-style mntmEmotes. These follow the prefix conventions already in the file, such as mntmFaq, mntmCommandList, mnService and loginPasswordField. In StartupTask, the two blocks that read the version file and the motd each declare yc. Each becomes connection, and because each sits in its own try block the two declarations still do not clash.

I could promote these widgets to fields, or split the constructor into helper methods per panel. Either would change structure and scope, and would widen the review for no gain when the only problem is readability. A pure local rename keeps every call, bound, listener and string literal as it is. That makes the change easy to check by eye.

The main risk is missing one reference. The emotes text pane is used in ten statements, from creation through setText to the foreground, font, editable and background calls. The Help menu has three add calls after its creation. Every one must move to the new name or the file will not compile, so the compiler catches any I miss. I also need to check that no new name shadows or collides with an existing field or local in the same scope. The file already has names like emotesPanel, loginPasswordField and notificationsArea. I have to confirm nothing called emotesText, notificationsScroll, mnHelp, mntmEmotes, lblLoginPassword or emotesPanelButton already exists in the constructor or as a field. If a field with the same name did exist, a local would silently shadow it rather than fail. The scrollPane local near the emotes pane is generic as well, but I am leaving it alone for now.

Nothing outside these two classes should be affected, since all renamed identifiers are locals. Still, a search for the old names across the project is cheap. It confirms there are no leftover references in comments or reflective lookups, which I doubt exist.

For testing there is no behaviour to assert beyond what existed before. The checks are that the project compiles and that the window still looks and acts the same. The emotes panel should show its table and hide on Close. The Help menu should still list "Getting Started..", "Command List" and "Emotes", each with its listener. The login subpanel should still show "Password:". Notifications should still scroll in the same spot. On launch, the startup task should still read the version and motd URLs.